The bag tests only prove that the legacy bag shows its total. They never check that editing a row's quantity in edit mode and pressing done reaches the backend cart, and that path now depends on how each row talks to the cart store. Order history is not tested at all: nobody checks that a placed order is listed, that searching by the start of its order number finds it, or that a search with no match shows the empty state. The tests should also run together cleanly, since each one starts the application again in the same process.

Right now the legacy bag test fills the cart, opens ModularBagActivity, waits until the total text contains "118" and prints the total and item count. That covers rendering only. Each cart row's data now comes from a CartItemViewModel. In edit mode, a quantity picked in the row's selector goes to the cart store, which sends it when the user presses done. None of that is exercised, so a break anywhere between the selector and the backend would go unnoticed. I want the test to drive the real user path and end with a check against the backend.

The path is: click the action_edit menu item through the activity shadow, idle the main looper so the rows rebind in edit mode, tap plus on a row's quantity selector, then click action_done. After that I wait until the backend cart's first item has quantity 3. The selector has no id I can look up; it is a FrameLayout that inflates the quantity_selector layout (minus, the quantity, plus). So I walk the decor view recursively for the first view of that type, using a small reified helper. I tap its child at index 2, which is meant to be the plus control. That index relies on the layout's children being laid out in that order, which is a little brittle, so if the layout ever wraps them differently this is the place to look. The expected 3 assumes fillCart leaves the first item at 2. I should confirm that before trusting the assertion. I also rename the test so its name says it both shows the total and sends a changed quantity.

For order history I need an order placed without going through the web checkout. I add a POST helper next to the existing GET one. It sends the Poq-User-Id header, writes the body and parses the reply. An empty reply becomes JSON null, because the complete call may return no body. The test fills the cart, starts checkout, completes it with the returned orderId, and reads the orderKey from the user's orders. It then opens order history through ActivityNavigator and waits for one row in the list. Next it types the first 8 characters of the key into the search field and expects one row. Then it types a string that matches nothing and expects zero rows, with the empty include visible. I assert those counts right after setText, with no waiting. That only holds if the filtering is synchronous on the adapter, and I still need to check that it is.

There is also a problem across tests. Each test launches the application, which starts Koin, and Koin can only be started once per process. Without cleanup, the second test to run would fail at startup, and the more tests I add the sooner that happens. An @After that calls stopKoin fixes this without touching the application code. It is cheaper than guarding startKoin in production code just for tests.

Other code has to change for the quantity test to pass. CartItemViewHolder must bind its view model, observe the selector's quantity, and forward a changed value in edit mode. The selector view must set its lifecycle owner so the LiveData quantity reaches the binding. Those changes belong with the adapter and the selector view, not here.

The tests should pin down three things. A quantity change made in edit mode is in the backend cart once done is pressed. Order search matches a prefix of the order key. A search with no match empties the list and shows the empty state.